Date and time helpers are split across several utility classes, and they even live in two packages: library.util and library.utils. Callers pick among TimeUtils and TimeFormatter variants inconsistently. We want a single date/time helper that every screen uses, starting with the batch-sending ban-time tip, so formatting stays consistent and maintainable.

In BatchSendingActivity, when the user is banned, the code builds the rongcloud_user_ban_tip toast. It passes String.valueOf(TimeUtils.formatLeftTime(UserInfoConfig.getInstance().banLeftTime)), and TimeUtils is imported from library.util. Other screens use TimeUtils from library.utils and TimeFormatter for durations and current time. So the same kind of helper is spread over several classes. I'm consolidating them into one DateUtils class in library.util, which already provides formatLeftTime taking seconds. Here I only need to swap the import and the call site. The ban tip's argument and format string stay the same. The String.valueOf wrapper around a String result is redundant but harmless, so I leave it.

The other callers (PersonInfoHeadLayout2, GetFansGiftPopWindow, VoiceChatingFragment, SocialGuideUploadAvatarFragment) move over at the same time. Once nothing references the old classes, they can probably be removed, but that still needs a project-wide check. A test should pin down formatLeftTime's output: under 60 seconds, and for a mix of days, hours and minutes.